Activities built on BaseActivity4 have no simple, typed way to read a Parcelable extra, either from their launch intent or from a Bundle such as saved state or arguments. Each screen repeats the lookup itself. A shared, nullable-returning accessor would keep this consistent across screens.

Right now BaseActivity4 adds the fragment container and business-config helpers, among others, on top of BaseActivity3. My understanding is that BaseActivity3, or something above it, already has the real reading logic in readParcelableExtra and readParcelableFromBundle. I should confirm their exact signatures and how they handle a missing key before I rely on them. Subclasses deal with the intent and with bundles, so I want two small protected wrappers: getIntentExtra(key, clazz) and getBundleExtra(bundle, key, clazz). Both are generic over the class, so callers get a typed result without casting. I'm delegating rather than duplicating so the API-level branching stays in one place.

Both wrappers are marked @Nullable because the value can be absent. The bundle parameter is also @Nullable, since savedInstanceState is null on first launch, so the underlying helper must tolerate a null bundle. Tests should cover three cases: a present value comes back with the right type, a missing key returns null, and a null bundle returns null.